The profile strengths list and the appreciation strengths list each carry their own copy of the logic that loads a strength's icon, picking a relative server path or a full URL and falling back to a default image. They should share one implementation so the two screens stay consistent.

Right now ProfileStrengthAdapter.onBindViewHolder and StrengthsAdapter.onBindViewHolder hold the same block. If the icon is non-null and not blank after trimming, it is used as-is when it starts with "http". Otherwise AppController's base URL is prepended, and the result goes to Glide. A missing or blank icon sets R.drawable.default_strength. Any fix to how icons resolve would have to be made twice and could drift. I'll move the block into a package-private static loadIcon(Context, String, ImageView) on StrengthsAdapter. The profile adapter calls it, and its Glide and AppController imports go. A shared helper class would also work, but StrengthsAdapter already imports everything the block needs, and both adapters probably sit in one package.

Behaviour must not change. A test should confirm that a null or whitespace-only icon shows the default drawable. A relative path should get the base URL prefix, and an "http…" value should load unchanged. Both adapters should resolve icons identically.